The shared holder for app-wide state is a class named `sk`. Its fields are `u` for the application, `x` for the premium manager and `w` for the ad config. Code that reads premium state is hard to follow because of these names. Callers and tests should use descriptive names, and behaviour should stay exactly the same.

The main-activity coroutine checks `sk.x?.state?.e` against `PremiumState.PREMIUM`. If the user is not premium, it launches `PremiumDialogCoroutine` on the main dispatcher. Elsewhere, `initializeAds` registers lifecycle callbacks on `sk.u` and assigns `sk.x = PremiumManager(sk.u!!)`. `PremiumBannerView` observes `sk.x?.state`, `PremiumActivity` reads `sk.x!!.provider`, and a test sets `sk.w` to an `AdConfig`. None of `u`, `x` or `w` says what it holds. I'm renaming the class to `PremiumHolder` and the fields to `application`, `premiumManager` and `adConfig`. I'm keeping the package as it is, because moving it would touch every import path and bring in risk that is unrelated to readability.

This is a pure rename, so nullability and the order of assignment must not change. `premiumManager` is still set at the end of `initializeAds`, possibly before initialization completes. The null-safe and `!!` accesses stay as they are. Every reference must move, including the tests in `AdsTest`, `PremiumTest` and `LibraryPartsOfMultiHolderTest`, and any reference I haven't checked yet still needs a look. The existing tests already pin down the behaviour: the banner hides when premium, the upsell appears only once, and the provider follows the RevenueCat app id. They should pass unchanged apart from the new names.